The DriverInfo screen no longer builds. The database helper class has moved out of its old `com.g` package, and several `DealershipApplication` static methods used for lifecycle and screen tracking have new names. DriverInfo still imports the old package and calls `activityClosed`, `trackScreen`, `getDatabaseHelper` and `activityStarted`. It needs to use the current names so the project compiles again. Its behaviour must stay the same: screen tracking, helper lookup, and start and close bookkeeping.

DriverInfo imports `com.g.DatabaseHelper`. In `onCreate` it reports the screen with `DealershipApplication.trackScreen(screenName)`, where the name comes from `R.string.driver_info_screen`, and it gets its `dataStore` from `DealershipApplication.getDatabaseHelper(this.context)`. Both `onBackPressed` and `onDestroy` call `activityClosed()`, and `onStart` calls `activityStarted()`. The helper class now lives in `com.database`, and the application class now exposes `onScreenTracked`, `getDbHelper`, `cleanup` and `onAppStart`. The callers I have already moved, ServiceTabController, ServiceReminder and VehicleProfileForm, use exactly those names, so DriverInfo is one of the remaining broken callers.

I could leave old-name wrappers on `DealershipApplication` so this file compiles untouched. But the other screens are being moved straight to the new API. Wrappers would keep two names alive for the same operation, and later callers would keep reaching for the old ones. A direct rename in this file is small and mechanical.

I keep every call site where it is. `cleanup()` stays in both `onBackPressed` and `onDestroy`, as `activityClosed()` was. A back press followed by destroy therefore still calls it twice. It is worth a look whether `cleanup` handles a repeat call the way `activityClosed` did, because VehicleProfileForm's `endSession` also maps to it and the merged method may do more. `getDatabase` keeps its name and needs no change. Any remaining `com.g` imports or old method names elsewhere in the project still need a sweep. A test should confirm that the module builds, that the screen is still tracked under the driver info screen name, and that `dataStore` is non-null after `onCreate`.